Phone-number login has three problems. When a share gid is stored, the verify-login request sends an empty ShareGid, so the referral is lost. The share-gid expiry check can give wrong results when the configured number of days is large. When login fails, either with a server error message or "网络错误", the loading dialog stays on screen. All three should behave correctly.

In the verify-login path, the code reads "ShareGid" from PrefsHelper and compares it with the all-zero fallback. It enters the branch whenever the stored value differs from that fallback, which includes the empty string the expiry check stores. Inside the branch it puts an empty string into params, so the server never receives the stored gid. I'll put the stored value from PrefsHelper there instead. The expiry check compares System.currentTimeMillis() - shareTime against 24 * 60 * 60 * 1000 * day. That product is computed in int arithmetic before it is widened. The default 5 days fits, but a large enough day value overflows and can go negative, which would clear the gid immediately. Making the first literal 24L turns the whole product into long arithmetic. That is the smallest fix and keeps the expression readable.

In the login callback, the success branch goes on to postUserGid. The two failure branches, one showing the server's error and one showing "网络错误", only toast. They never call loadingDialog.dismiss(), so the spinner hangs. I'll add a dismiss before each toast. The other error branches and the register-dialog path probably need the same check. Tests should confirm three things: a stored gid reaches the request params, a large day value does not cause the gid to be cleared early, and the dialog is dismissed on both failure paths.